The session state's fields and accessors have names that don't match what they hold. The timer index is stored as "hits", kick velocity as "volume", the gate level as "limit", and the ignore flags as "hintFlags". Settings screens read and write these misleading names. They should read and write fields named for their actual meaning, so the code is understandable and harder to misuse.

In DynamicGateSettingFragment2, cntTimer is loaded from SessionState's getHits() and saved back with setHits() in both arrow-button click handlers. The value is actually the timer index that gets sent to the device. Nothing about it is a hit count, so the name invites someone to reuse the field for a real score counter and corrupt the timer setting.

SessionState is getting its fields renamed to reflect what they store: timerIndex, difficulty, gateLevel, ignoreTimingGroups and others. Every caller has to move to the new accessors in the same change, or the build breaks. That includes TrainingSettingFragment and TrainingSettingFragment2. I'm renaming rather than adding aliases so that the old misleading names vanish entirely.

The renamed field keeps its default of 0, so behavior should not change. A test should confirm the timer index round-trips through SessionState, and that these fragments still initialise their counters from the stored value.